Calls to the composer's `shouldExecute` pass their two arguments in the wrong order: the force bit comes first and the "inputs changed" condition second. This does not match the composer's parameter order. Every call site should match it so that the lambdas build and their skip-or-run decision stays correct.

Today each lambda in this file calls `shouldExecute` with an Int first and a Boolean second. The Int is `changed and 1`, which marks a forced pass. The Boolean is `(changed and 3) != 2`, which says whether the inputs changed. The composer probably declares these the other way round: the "parameters changed" Boolean first, then the Int flags. Because the two types differ, the current order is a type mismatch, not a quiet logic slip.

I could add an overload with the old order, but that would keep a second, confusing entry point. Reordering the arguments at each call site is clearer. Both calls in this file need it, and so do the similar calls across the other lambdas, in Kotlin and Java alike. Each site uses one of several masks: 3/2, 0x11/16, 0x13/0x12, 0x91/0x90 and 147/146. I must keep every mask and compare value exactly as it is and only swap the argument positions.

A test should pin down three cases:
- With bit 0 set, the body runs even when the masked bits equal the "unchanged" value.
- With bit 0 clear and the masked bits equal to that value, `skipToGroupEnd` is taken.
- When the masked bits differ, the body runs.